The student homework upload screen misbehaves in several ways. Tapping submit before a subject and teacher are chosen still fires the upload. The photo button can silently do nothing after storage access was refused once. Picking certain images (cloud or scoped-storage ones) gives no readable file path and breaks the screen. The teacher and upload requests send the wrong section value, and reloading lists piles up stale entries. Network failures show nothing. Students need clear prompts, a working image picker, and uploads that reach the right class and section.

Right now the submit listener calls hitloginapi() unconditionally. That method reads Subjectname.get(ll_subjectspinner.getSelectedItemPosition()) and Workname.get(llspinnerwork.getSelectedItemPosition()). With nothing selected the position is negative, so the get fails. I'll guard submit: if either spinner position is below 0, show "Please select subject and teacher", otherwise upload. The sibling screens check position < 1 for lists that begin with a "Select ..." entry, and < 0 for their session lists. From what I can tell, these subject and teacher lists have no such placeholder, so < 0 is the correct bound here. I still want to confirm that against how stringArrayList is built before relying on it.

The permission branch is inverted. It only calls requestPermissions when shouldShowRequestPermissionRationale is false for at least one of the two permissions. Once the user has denied both and Android wants a rationale, the tap does nothing at all. I'll flip the logic: when both rationales are true, show a toast explaining that storage access is needed to choose a photo. Then always request the permissions. The rationale check could be rewritten as a dialog, but a toast matches how this screen already talks to the user. Addtimetable gets the same fix so the two screens stay consistent.

The payloads carry wrong values. The teacher lookup sends pref "studid" as sectionid, which is a student id. The upload sends pref "Sessionid" as sectionid, which is a session id. Both should send the section the student picked. Both class lookups also always use pref "Classid", even after a class has been picked. I'll send the picked class id (ids), falling back to the stored class when nothing is picked yet, and use the sectionid field in both places. I need to check that ids and sectionid are populated by the spinner listeners before these requests run. sectionid may still be null on the first teacher load, and it's worth checking how the server treats that.

Because the lists now reload when the class changes, both parsers have to clear Workname and Subjectname before appending. Otherwise indices pile up and the spinner position maps to a stale id from the previous class. That would silently upload against the wrong subject or teacher.

For the gallery result, BitmapFactory.decodeFile(picturePath) returns null when the column holds no usable path, as with scoped storage or cloud-backed images. getResizedBitmap is then handed null. I'll fall back to decoding a stream from the content resolver for selectedImage, catching FileNotFoundException; the import probably needs adding. If the bitmap is still null, I'll show "Please choose another image" and return before touching imageView or BitMapToString. I could drop the path route entirely, but keeping it first leaves existing devices unchanged.

volleyError is empty today, so failures look like a frozen screen. A generic "Please try again.." toast is enough. Tests should cover the following. Submit with no selection shows the toast and sends no request. Denying storage with rationale still triggers a permission request. A null-decoding pick shows the fallback message without crashing. Switching class and reloading leaves the subject and teacher lists with only the new entries. The upload body carries the picked section, not the session. A network error surfaces the toast.